The tooltip's optional `action` callback fires far too often. It runs on every recomposition while the tooltip is visible, and it also runs while the tooltip is animating out. It should run only when the tooltip is shown, so callers don't repeat side effects like analytics or state updates.

Inside `Tooltip`, the content stays composed while `showTooltip.currentState || showTooltip.targetState` is true, so the hide animation can finish. Within that block, `action?.invoke()` sits directly in the composable body. That makes it a side effect in composition. It runs every time this scope recomposes, which can happen many times per show. It also runs during the hide animation, when `targetState` is already false. The cause is simply that composition code is not a place for one-shot work.

I'll move the call into a `LaunchedEffect` keyed on `showTooltip.targetState` and invoke `action` only when the target is true. The effect then fires once per transition to shown. When the target flips to false while the block is still composed, the effect restarts but does nothing. Keying on `Unit` would also stop the repeats, but it would not fire again if the tooltip is shown again before the hide animation finishes. One side effect of this choice is that `action` now runs in a coroutine after composition instead of synchronously, which probably doesn't matter to callers. A test should show the tooltip, force several recompositions, and assert that `action` ran exactly once. It should then hide the tooltip and assert there are no further calls.